Some module definitions still register factory beans through leftover local wrappers (`FactoryInstance`, `FactoryProvider`) and older definition types (`ComponentDefinition`, `DefinitionKind`) rather than Koin's own instance factory and `BeanDefinition`/`Kind`. The factory registrations for `List` and `LocationController` in `AppModule` should go through the standard Koin factory type, like the neighbouring singleton registrations, so the modules use one consistent API.

In `AppModule`, the `List` and `LocationController` definitions are built as `BeanDefinition` with `Kind.Factory` and then passed to `moduleDefinition.indexPrimaryType` wrapped in `FactoryInstance`, which is imported from the `instances` package. The singleton beside them, `featureToggles`, already goes through `org.koin.core.instance.SingleInstanceFactory`. So factories and singletons use two different families of instance wrappers. I want both factory definitions wrapped in Koin's `FactoryInstanceFactory` and the import switched to match. Keeping the local wrapper would leave the module tied to a type outside Koin. Routing the factories through a `ParcelUtils` helper is another option, since `ParcelUtils.addFactory` is used elsewhere, but the smallest change is to keep the direct `indexPrimaryType` call and swap only the wrapper. The comment in this file says factories are never added to `eagerInstances`, and that stays true because only `featureToggles` is queued when `createdAtStart` is set. The qualifier, kind, secondary-type list and creator objects stay the same.

The same swap is needed in `AppModuleDefinition`, which uses `FactoryProvider` for `OnceInvoker`. In `RatingModuleDefinition`, `ComponentDefinition`/`DefinitionKind` become `BeanDefinition`/`Kind`, and that constructor needs the extra empty list argument. Whether the old `instances` classes can then be deleted still needs a look at any other callers. A test should resolve `List` and `LocationController` twice, check that the two results are distinct objects, and check that neither appears in eager instances.